Parameter null checks across the codebase go through a local helper class, NullChecks, whose method names and argument order are inconsistent. We want every such check to use the standard Kotlin runtime intrinsic instead, so behaviour and failure messages are uniform and the local helper can eventually go away.

Right now FragmentFlowBindingInflater.invoke guards its LayoutInflater with NullChecks.checkNotNullParameter("it", layoutInflater). Elsewhere the same helper is used as checkParameter, again with the name first and the value second. Having two entry points, and a name-first argument order, is the inconsistency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) is the standard form, it takes the value first, and the DefaultConstructorMarker import in FragmentException suggests the Kotlin runtime is already on the classpath.

I could unify the local helper instead, but switching to Intrinsics drops a redundant class rather than maintaining it. In this file I add the Intrinsics import, swap the arguments and keep the name "it". Every other call site gets the same treatment: the form inflater, FragmentException, the asset response and request models, the chart Parcelables, and the listeners and function objects. After that, any remaining NullChecks references and imports still need a search. A test should confirm that invoking with null still throws, and that the message names "it".